The chat view holders (video, image, link, image-link, location) each extend a base chat view holder, but they import it from different packages. They also reach shared state through inconsistent names such as chatSession.baeDetails, entry.details and baeProfile.baeDetails, and their callback parameter names no longer match the listener they call. The video holder should compile against the single shared base holder and its current listener API, like its siblings, so the chat screen builds and behaves consistently.

VideoChatViewHolder imports BaseChatViewHolder from app.chat.base and reads the bae details through chatSession.baeDetails. It gets GoogleSignInHelper with getKoin().c().inject(), and when it calls listener?.playVideo it passes lambdas named onCountDownEnd and onUnlockSuccess. The other holders are being moved to chat.BaseChatViewHolder, which probably exposes baeDetails, listener and timeFormat directly. So this holder has to follow: switch the import, read baeDetails straight off the base, and use Koin's component inject() from org.koin.core.component. That is presumably available because the base holder is a KoinComponent, though I should confirm it.

The playVideo call uses named arguments, so the names must match the listener's current signature. These look like onPreparing and onVideoStart, in the same way the image holder's showImage now takes onLoading and onImageAvailable. I keep the lambda bodies as they are: the first still starts the countdown, and the second still stores the coin count in lastPosition and sets isTimerFinished. The unlock and reveal flow therefore stays the same. A test should check that a video item with no baeDetails returns early, that a non-video type returns before any view reset, and that the preparing callback starts the countdown while the start callback records the coins. The remaining holders, including the location one, already have the same rename pass.